In AlertDialog2, the field that holds the dialog's message text is called contentView2. The "2" suggests there is a first content view somewhere, but there isn't one, so the name misleads anyone reading the class. The field should get a name that says plainly it is the text view for the dialog's content. The dialog's behavior should not change at all.

The class keeps one TextView for its body text, looked up from R.id.tv_content in the constructor next to titleView, customContainer, leftButton and rightButton. In setContent it is used three times. If the string contains a newline, its gravity is set to left and center-vertical, and that gravity is never reset on later calls. After that the text is set, the view is made visible, and customContainer is emptied because text and custom views are exclusive. The only problem is the name contentView2, which hints at a sibling view that does not exist. I'll rename it contentTextView so it matches the "TextView" wording and sits cleanly beside customContainer.

This is a plain rename, so I'll change the declaration, the findViewById assignment and every use in setContent together. I'll leave the sticky-gravity behavior exactly as it is. The field has package-private access, so other classes in the same package could read it. I still need to check the rest of the project for references before I trust that this file is the only place to edit. No test needs to change. Compiling and one quick check that setContent still shows text and clears the custom container is enough.